The type that gives access to the music database's DAO operations is called DatabaseDaoDelegate. That name hides what the type is. It should carry the name MusicDatabase everywhere it is used, so that readers see at a glance what these lambdas and composables receive.

Right now several lambdas cast their argument or a captured field to DatabaseDaoDelegate and then call into it. In MultiLambda, case 9 calls dao.insert on a Playlist, and case 19 calls dao.update on a copied PodcastEntity. Other classes do the same: they query through it, delete a PlayEvent, store it as listState, or take it through a constructor. The behaviour is fine. The name is the problem, because it describes a wrapper role rather than the music database itself.

I am renaming the type itself, not adding a typealias or a second type. An alias would leave two names for one concept. Every cast, field, constructor parameter and doc comment that mentions the old name has to switch to MusicDatabase. That covers MediaActionTask, OrdinalDispatchLambda, QueueItemContent, LazyListContent and probably more. I am keeping the local variable names like databaseDaoDelegate for now to keep this a pure type rename. No logic changes, so the main check is that everything compiles. A test could confirm that inserting a playlist through case 9 still reaches the dao.